The polling controller used on the payment screen is out of step with the rest of the app. Exception formatting, the payment websocket listener and the order-config accessor have all moved or been renamed, and the pay screen's polling listener changed with them. The callback contract the controller hands to its owner is empty, so every socket event needs a cast to a concrete pay-screen class. The timer that fires after a socket "accept" message also cannot get back to the controller. The controller should build again, tell its owner when the socket drops, and let that follow-up task reach the controller.

Today the controller opens a payment websocket for an order. It builds the URL from `OrderConfigHolder.getServerConfig().getWsPayUrl()` plus the order id and hands an anonymous `PayWebSocketListener` to `SocketManager`. In `onOpen`, `onClosed` and `onFailure` the listener casts `owner` to `PayActivity.PollingListener`, either to reach `listener.activity.orderId` and `onPayWsConnected()` or to call `onWsDisconnected()`. Error paths format exceptions with `StringHelper.describe`. Those names now live elsewhere. The listener interface is in the `callback` package, formatting is `ExceptionFormatter.format` in `device.platform`, and the config getter is `getConfig().getWsPlayUrl()`. The pay screen's callback is `PayActivity.PollCallback` and exposes `getActivity()`, whose activity holds `mOrderId`. So the first job is to follow those renames without changing any log text or control flow.

The deeper problem is that `PollingCallback` declares nothing. Because of that, the controller can only talk to its owner by casting to one concrete pay-screen type, which ties it to that activity and throws at runtime if some other owner is passed in. I want the interface to carry the two things the controller actually asks for. One is a disconnect notice, so polling can fall back to HTTP. The other is a request to poll one order over HTTP when the socket gives no answer. With that, `onClosed` and `onFailure` can call `owner.onWsDisconnected()` directly. I am keeping the cast in `onOpen` for now, because it needs the activity itself to call `onPayWsConnected()`, and that does not fit a generic contract.

Second, in `onMessageResponse` the listener schedules `timer_ws_accept_delay` with `new ActionRouter(this, 6)`. Inside an anonymous class, `this` is an instance with no name, so `ActionRouter` has nothing it can cast it to and cannot reach the controller's state. The pay screen is gaining a `paying` flag that the payment-success task is meant to clear, so that task really does need a way back. I'll turn the listener into a named inner class with a `getController()` accessor that returns `PollingController.this`. I'll keep `wsListener` as a final field of that type. I prefer this to passing the controller straight into `ActionRouter`, because the same `this` is already what the router receives, and other routing branches probably rely on the target-object convention.

There are edge cases to watch. `this` in `onMessageResponse` now refers to the named inner instance, and the kind-6 branch of `ActionRouter` has to cast to that type and go through `getController()`. That still needs a look on the router side. Every implementer of `PollingCallback` must now provide both new methods, which at least includes `PayActivity.PollCallback`. Anything else constructing a `PollingController` with a lambda or an empty anonymous class will stop compiling and has to be updated.

The `wsState` transitions stay the same: 1 on open, and 2 on close or failure before the owner is told. The exception handling also stays the same, catching, logging through `AppLog.error` and `AppLog.logException`, and swallowing. If the owner throws inside `onWsDisconnected`, the controller still survives.

A test should pin down the following. `connect` builds the URL as the configured play URL followed by the order id. A close and a failure each set `wsState` to 2 and call the owner's `onWsDisconnected()` once, with no cast to a pay-screen type. The target the accept-delay timer receives can be unwrapped to the same controller instance. An exception thrown by the owner is logged rather than propagated.